The UI classes in app.ui null-check their lambda arguments through C3.k_2.f and return o3.n_2.a as their result. Both names are unclear and make these Compose callbacks hard to read and review. The parameter checks and the "nothing to return" value should use the standard Kotlin runtime names across the package, with behaviour left exactly as it is.

In EpisodeSectionRenderer both branches of the switch cast scope, composer and flags. Each then calls C3.k_2.f on the item scope with the name "$this$item", runs or skips its composition on the (flags & 17) != 16 test against composer.C(), and returns o3.n_2.a. The other app.ui classes, such as CatalogItem, CardContent, StateSetterAction, EffectCallback and HomeLoader, follow the same pattern. C3.k_2.f appears to be a parameter null check that carries the parameter name, and o3.n_2.a appears to be the unit result. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and to import both. I prefer this to a local helper or renamed wrappers because those would keep a second, unclear spelling of something the Kotlin runtime already names.

The change should be purely cosmetic. The check keeps running before any composer calls, and the name strings stay the same. I still need to confirm that o3.n_2.a really is the same object as Unit.INSTANCE. If any caller compares a result by identity against o3.n_2.a, a different object would break it, so that needs a look. The Kotlin stdlib must also be on the compile classpath. A test should check that each renderer still returns Unit, still throws on a null scope with the same parameter name, and still calls composer.S() on the skip path.